The home-screen widget providers (coupon, bill and balance, small and medium) are built on a project-local `widget` base class and intent helper instead of the home_widget plugin. They should run on the plugin's own provider and launch-intent classes. Then every widget and every tap target behaves the way the plugin defines, and widgets can be driven from the console harness.

Each provider currently extends widget.BaseWidgetProvider and builds its tap targets with widget.DeepLinkIntentFactory.createPendingIntent(context, MainActivity::class.java, uri). The targets are the whole widget, the lead component, the no-coupon and logged-out fallbacks, and the balance widget's scan, barcode and charge buttons. The plugin has the same two roles: HomeWidgetProvider, and HomeWidgetLaunchIntent.getActivity, which takes the same three arguments. I'll import the plugin classes under the old names with `as` aliases. That keeps each class declaration and call site unchanged except for the method name, and it keeps the edit small across six files, where renaming every reference would be noisier.

Every provider has to switch together. That includes the small balance widget, whose tap-intent calls I still need to check. Otherwise some widgets would keep running on the old base. The URIs themselves (coupon/top, bill/top, top/pay, pay/mpm, pay/charge, and any stored deeplink) must not change. The console is gaining a `widget` command alongside `push`. A test there should render each widget and confirm that tapping each target opens MainActivity with the expected deeplink URI.